Every call to getOkHttpClient creates a new OkHttp Cache on the same cache directory. Multiple live Cache instances on one directory can corrupt or fight over the disk cache. Clients built on the same directory should share a single cache, so caching stays consistent across clients.

Right now getCache builds a fresh Cache(getFile(mContext), cacheSize) on every call, and the doc comment on getOkHttpClient says plainly that each client gets its own Cache on the same directory. OkHttp expects one Cache per directory. Several Cache objects writing the same journal can step on each other, so I want to keep one instance and reuse it. I keep a single sharedCache and hand it back when its directory equals the one getFile returns. If the directory differs, I create a new Cache and make that the shared one. The doc comment needs updating to match.

Clients may be built from several threads, so the check-and-create runs under synchronized on a private lock object. A plain lazy value would be simpler, but it ties the cache to the first context's directory. Checking against the directory avoids that. A test should check that two calls with the same context return the same Cache instance.